Error mapping for the UI is spread across separate helpers (`AppError` in one place, `ErrorText` in another), so callbacks turn throwables into user-facing errors in inconsistent ways. Every error callback should go through the one shared `errors` mapping so users see consistent messages.

Right now `ErrorLogger` picks a branch on its variant. In each branch it records the throwable through `N4.u0_2.w().a(error)`, then passes `AppError.from(error)` to `viewModel.errorHandler.show`. Variant 0 and the fallback pass `true`, and variant 1 passes `false`. Elsewhere, the support callback in `FunctionAdapter` uses `ErrorText.fromThrowable`. That means two different mappers exist for the same job. I'm moving this file to `UiError.from` from the `errors` package. I keep the recording call and the per-variant flag exactly as they are, so only the mapping source changes. I'm not going to merge the three branches, even though two of them do the same thing. That cleanup is separate from this migration.

What else needs to change: `errorHandler.show` probably needs to accept the `UiError` type now. Its signature and any other callers of `AppError` still need a look, and I need to decide whether `AppError` can be removed afterwards. A test should confirm that each variant still logs the error first and passes the same flag as before. It should also check that `UiError.from` gives the same message as the old mapping for common throwables such as `IOException`.